The generated view-binding classes for the gateway settings screens, including the alarm-setting binder, are written against library types and methods with opaque names such as a_2, b_2, c_2 and one-letter methods like c, d and a. Nobody reading them can tell which call finds a view, which checks its type, or which listener is involved. That makes the binders hard to review or fix when a layout id or a field changes. These binders should use the butterknife library's own published type and method names. Lookups, type checks and click handling must behave exactly as they do now.

Right now this binder implements c_2<T>, and bind takes a b_2 finder. The inner Binding works through that finder with a handful of one-letter calls. d takes a source, id, description and class and returns a typed view, so it is used for the two TextViews that are fields only. c takes a source, id and description and returns a plain View, so it is used for every click target. a takes the view, id and a field description and checks the view before it is stored on the target. Each click target gets an anonymous a_2 whose doClick forwards to target.onClick. The behaviour is fine. The trouble is that the names say nothing, and the other binders in the project share the same imports, so the problem is repeated across screens.

The roles are clear from how the calls are used and from the description strings passed in. d is the required lookup that returns a typed view, which matches findRequiredViewAsType. c is the plain required lookup, which matches findRequiredView. a is the cast check, which matches castView. a_2 is the listener with a doClick hook, which matches DebouncingOnClickListener. b_2 and c_2 are Finder and ViewBinder. So I will switch the imports to butterknife.internal and rename each call in place. Argument order, ids and description strings stay exactly as they are, so any failure message still names the same field or method.

I could instead rewrite these screens to call findViewById by hand, or move them to a different binding style. That would change how views are wired and how unbinding works, and it would touch each activity as well as its binder. It is much more than the readability problem calls for. A straight rename keeps every id, every field assignment and every onClick forward the same, so the risk stays small.

A few details have to survive as they are. castView's return value is still thrown away, and the ToggleButton assignment still uses an explicit cast, so a wrong view type still ends in a ClassCastException as the existing comment says. The two text fields keep their explicit (TextView) cast, even though the other binders assign the typed result directly. The four click-only views (navigate left, phone number, SMS number and alarm duration) still get no target field, only a stored reference for unbinding. The unbind side is outside what I'm editing, but if it names any of the old types it needs the same treatment.

Every binder importing butterknife.a has to change at the same time: the accessories setting and detail binders, the sensitivity binder, and probably more. Otherwise the project is left half on the old names. I still need to check that the butterknife version on the classpath actually exposes these internal types with matching signatures. That means a four-argument findRequiredViewAsType, a three-argument castView, and a doClick on the listener. I also need to search for any remaining reference to the old package.

The first check is that it compiles. Beyond that, a test that opens the alarm-setting activity should show that every ToggleButton and TextView field is non-null after binding. It should show that a click on each of the twelve bound ids reaches onClick with the right view, and that two quick clicks are debounced the way they were before. It should also confirm that unbinding still clears the fields and listeners.